The app's package is moving from com.going.dddk to rl.tx.asffck. The Hilt modules for CompressFileViewModel still register it under the old fully qualified name. Hilt's ViewModel lookup then fails to find the relocated class. Every ViewModel key should carry the new package name.

CompressFileViewModel_HiltModules does two things. It binds CompressFileViewModel into a map under a @StringKey, and it contributes a string to a set through provide(). Both use the literal "com.going.dddk.unzip.ui.screen.compress.CompressFileViewModel". Hilt probably matches these strings against the ViewModel class's real qualified name at runtime. Once the package becomes rl.tx.asffck, the old literal matches nothing, and creating the ViewModel probably fails.

The fix is to change both literals to "rl.tx.asffck.unzip.ui.screen.compress.CompressFileViewModel", keeping the subpackage path. The two strings have to stay identical, so I change them together. Aliasing the old name or keeping both entries would leave stale keys behind. Preview, PlacePath, ChooseFile, FilePreview, CompressList and ArchiveChoose get the same edit. Other references to com.going.dddk still need a look. A test should check that each key equals the class's actual name and that the ViewModel resolves through Hilt.